The log reader classes have accumulated small code-quality warnings that make them harder to read and maintain. In the file-based reader, the config instance field uses the prefix the code otherwise keeps for static members. Configuration keys are spelled out as string literals in several readers. The position search keeps a variable that is never used. A raw integer literal stands in for the largest int value. I want these cleaned up so the code states its intent plainly, with no change in what it does.

FileLogReader holds GenericConfig.getInstance() in a non-static field called ourConfig, while ourLogger, the static final logger, uses the same "our" prefix. Naming the instance field myConfig matches the project's my/our convention. The file-reading path passes the literal "FlySpyChartChannelCountThreshold" to setSignalThreshold, and LiveLogReader repeats that literal. I want both to read the key from one shared constant on FlySpyViewer, CFG_CHART_CHANNEL_COUNT_THRESHOLD. That constant has to hold exactly the same text, or the threshold lookup quietly reads a different key. The afterglow-count and refresh keys used in FlySpyDetailData and LiveLogReader need the same treatment.

In setPosition the loop walks myAvgDataList and keeps two locals. avgData0 is set to the previous value of avgData1 on each pass, but only avgData1 is used afterwards. I drop avgData0 and rename avgData1 to avgData. The behaviour stays as it is: the first entry in list order whose time is greater than aTime is chosen, the variable stays null when none exists, and the null check still decides whether myLogLineNum is moved and the data shown. The comment about replay showing line index + 1 still holds. The step count set before notify() becomes Integer.MAX_VALUE. It is the same number, but it no longer needs a "MAX INT" comment to explain it.

A test should pin down that setPosition still picks the same detailed-data index for a given time, including a time after the last entry, where nothing moves. It should also confirm that the threshold value read through the new constant matches the one read through the old literal.